Call sites for the protocol dialog builder are inconsistent. One screen calls setTextGravity to align the message text. Others call setMessageGravity, setMessageRes, setMessageColor, setPositiveText or setPositiveRes, setNegativeRes, setNegativeListener, setConfirmText and setCancelText for the same jobs. Every caller should set up these permission, desktop-mode and usage-tip dialogs with one shared vocabulary: setMessage, setGravity, setTextColor, setConfirm, setCancel and setListener. That makes the dialogs easier to read and maintain, and keeps the callers building against the builder.

In this activity, four dialogs are built with ProtocolDialog.ProtocolDialogBuilder: the desktop-mode prompt, the shortcut-permission prompt, and two permission requests for the floating window or background. Each one aligns the message view, R.id.tv_message_message, by calling setTextGravity, with Gravity.START or Gravity.CENTER. The rest of each chain already uses the short names: setMessage, setConfirm, setCancel, setTextColor and setListener. So the gravity call is the only thing in this file that differs from the naming the other callers are moving to.

The fix is to use setGravity with the same view id and the same gravity constant at all four sites. Nothing else in the chains needs to change. The titles, messages, the "#888888" text colour, the listeners, and the setMessage call that picks its string from isXiaomi all stay as they are. I could keep aliases on the builder so old and new names both work. That would keep the split vocabulary alive, though, and it is the thing being cleaned up. So I am renaming at the call sites instead. Other callers need the same treatment, including the widget resource fragment and the batch icon creation activity, which still use setMessageRes, setMessageGravity, setPositiveText and similar names.

I still need to check the builder itself. It should expose setGravity(int, int) and accept both a string resource and a String, and possibly null, for setConfirm and setCancel. The old names should only be removed once no caller is left using them. Any test should confirm that each dialog's message view gets the intended gravity: START for the desktop-mode and permission prompts, CENTER for the shortcut prompt. It should also confirm that the confirm and cancel labels and the listeners still fire the same settings-opening paths.